The sticker DAO works, but it is hard to read and review. Its database field and query objects have unclear types such as qa.u_2, qa.y_2 and va.f_2. Its calls are single letters: c, p and k around the delete transaction, F to run the statement, and I0 to bind arguments. A reader cannot tell which call begins, commits or ends a transaction, or what a bind does, without looking elsewhere. The DAO should read in plain Room and SQLite terms. Its queries, bindings, observed tables and transaction behaviour must stay exactly as they are.

The DAO keeps a database field of type qa.u_2. Its delete callable fetches a va.f_2 statement from stickerDeleteQuery.a(). It then calls c() on the database, F() on the statement, p() on the database and k() in an inner finally. An outer finally hands the statement back. The comments say this is a transaction that is marked successful only after the statement runs. The three query methods build a qa.y_2 with RoomSQLiteQuery.acquire, or with qa.y_2.c in the list variant. Two of them bind strings through I0, and all three pass the query to CoroutinesRoom.createFlow together with the table names to observe. The logic is fine. The problem is that nothing in the names says what the code does.

The comments and the shape of the calls already tell me the mapping. The database is a RoomDatabase, with c, p and k as beginTransaction, setTransactionSuccessful and endTransaction. The statement is a SupportSQLiteStatement, and F is executeUpdateDelete. The query is a RoomSQLiteQuery, and I0 is bindString. The sibling DAOs, DisplayTextDaoImpl, DisplayTextDaoImpl2 and PelmedorDaoImpl, get the same treatment so the package reads consistently. DisplayTextDaoImpl also maps o1 to bindNull. PelmedorDaoImpl maps i to release.

I could wrap the opaque types in small named helpers or add comments beside each call. That would leave two vocabularies side by side. Since acquire and createFlow are already called by their Room names, the simplest consistent step is to use the real types and method names throughout. I am keeping the scope narrow. stickerDeleteQuery.a() and .c(statement) keep their current names, and so does Unit.a, because I have not confirmed what they map to. The sa.d_2.a placeholder helper stays as well.

The delicate part is the list query, which currently calls qa.y_2.c(size, sql), with the count first. RoomSQLiteQuery.acquire elsewhere takes the SQL string first and the count second. I need to check that the argument order in the new call actually matches the signature I am targeting. Otherwise this will not compile, or it will bind the wrong way. Bind indexes must still start at 1 and follow list order. The missing space before ORDER BY is harmless, because ")" ends a token, so I leave it alone. The order of beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction must match the old c, F, p, k order exactly. The statement must still be handed back in the outer finally when the transaction throws.

Beyond the sibling DAOs, other callers probably refer to qa.u_2 or qa.y_2 too. That includes the callable classes StickersByMerchantCallable, MerchantWithStickersCallable and MerchantStickersByIdCallable, which receive the query, and the insertion adapter. These still need a look to make sure the types line up wherever the database and query are passed in. The observed table arrays must stay the same, with ShopMerchantStickerEntity alone for get and both tables for getAll and the list query.

For tests, I want a Room in-memory database check on each flow. get(merchantId) should return stickers for that merchant ordered by rank. getAll should return joined rows ordered by sticker rank. The list query should return only the requested merchant ids, with the binds lined up. Each flow should re-emit after a write to each observed table. Delete should remove every sticker row, leave nothing behind when the statement fails, and release the statement in both cases.